Adapters across the app, including the one in FamilySwitchDialog, get their LayoutInflater through a shared helper in the event store package. Nothing about event storage is involved, and the helper obscures a plain step. Inflation should use the standard Android approach directly.

In FamilySwitchDialog's adapter, onCreateViewHolder gets its inflater from MultiCallback.inflaterFor(viewGroup, "parent"). The string argument looks like a parameter name for a null-check message, and the call probably resolves to the parent's context inflater. That leaves this file depending on app.eventstore for a one-line Android idiom. I will replace it with LayoutInflater.from(viewGroup.getContext()) and drop the MultiCallback import. LayoutInflater is already referenced here, so its import should already exist, but I need to confirm that. The explicit child-view lookups that throw with the resource name stay as they are.

The same pattern appears in other adapters: NavigationAdapter, ImageAdapter, CategoriesAdapter, TopicAdapter, PatientPickerDialog and others. Some of them also use MultiCallback.inflateView or SdkCallback.concat and should get the same treatment. Files that lack a LayoutInflater import need one added. Any behaviour difference would only show up if the helper did more than get an inflater, so that needs a look first. A test should check that rows still inflate with the parent's context and that the missing-view errors still name the resource.